On the fans list, unfollowing a fan acts on the wrong user id. Tapping a fan's row also opens the wrong profile. Both actions should target the fan themself, the same person the follow-back action already uses. As it stands, unfollow and navigation hit the wrong account.

In FansAdapter, the follow button's click handler branches on followStatus. When it is 0, it calls activity.addFollow with item.userId. Otherwise it calls activity.deleteFollow with item.toUserId. The comment there says the two ids differ on purpose. On a fans list, though, the person shown in each row is the fan, which is userId. toUserId is probably the owner of the list. So unfollow sends a request for the wrong account. FansActivity's item click has the same mistake: it passes toUserId to gotoPersonalActivity.

I will make deleteFollow use item.userId and rewrite the comment to match. I will also change the navigation in FansActivity to userId. One edge case: a null userId now throws in both branches, not only on follow. A test should check that unfollow from a row and opening a profile from a row both carry that fan's userId.